The full-screen photo preview for inspection details and maintenance records runs on the image.viewer.library viewer. The app is moving its preview to the cc.shinichi image preview library. The tests that check which preview screen a photo tap opens need to follow that move, so they keep checking the real behaviour.

Right now InspectDetailActivity and YunweiViewHolder build lists of ImageItem and open them with ImageViewer, passing an index and turning the download button off. InspectJobsTest, like DeviceJobsTest, checks that tapping a grid cell starts ImageViewerActivity with the "index" and "originUrls" extras. Both screens now move to ImagePreview with ImageInfo, setImageInfoList and setShowDownButton(false), so the started component becomes ImagePreviewActivity. The tests need the new import and the new class in their assertions, or they break on compile and on the component-name check.

I'm leaving the extra assertions as they are. That assumes the new library still writes the same "index" and "originUrls" keys, which I should confirm in the library code and not take for granted. If the keys differ, these tests are where the mismatch shows up. The test still pins down three things: the first cell opens at index 0, the first origin URL ends with "/files/inspect1.png", and the class is the new preview activity. The Gradle dependency and the manifest entry for the activity probably change as well.